The shared base activity and fragment classes expose members with cryptic one-letter names such as a(), d, b(), e() and j_2. Every screen built on them is hard to read and maintain. Those members should have descriptive names, and all subclasses should be updated to match.

In BaseBottomTabActivity, the tab setup looks up the click views and the select views through the base method a(int). The fragment switch then opens its transaction on a field called d. Elsewhere the same base class family uses b(String) for a toast, e() for the title bar, j_2 for the intent and l_2 for the exit animation. Nothing in these names says what they do. The plan is to give these base members readable names: findView, fragmentManager, showShortToast, initTitle, intent, exitAnim and setContentView with a listener. I will rename them where they are declared instead of adding wrapper aliases. Aliases would leave two names for each thing.

This is a rename only, so behaviour must not change. In this file the fix is mechanical: a becomes findView and d becomes fragmentManager. Every subclass has to be updated too. That covers MainTabActivity, RechargeActivity, MoreAppActivity, WordAfterClassActivity and fragments like TheToneRulesFragment, and there are probably more. It is likely findView is generic, which would make the casts redundant. The check is simply that everything compiles and that tab switching still hides the previous fragment as before.